The inlined ConstraintLayout content block for the dependant selection row declares a redundant local, `scope`, that is typed as `ConstraintLayoutScope` and simply re-holds `layoutScope`. Every call after that goes through the alias. A reader has to check that the alias and the real scope are the same object before trusting that `createRefs` and each `constrainAs` act on the scope that was just reset. The function should use `layoutScope` directly throughout, and rendering and constraint behaviour must stay exactly the same.

Right now the invoke body calls `layoutScope.reset()` and then copies `layoutScope` into a local `scope` typed as `ConstraintLayoutScope`. It gets the four references from `scope.createRefs()` and builds each child's modifier with `scope.constrainAs(Modifier, ref, constraints)`. That covers the image with `.size(20.dp)`, the title and subtitle texts, and the `DependantSection` call. The alias adds no behaviour because it is the same object. Its only effect is to split naming between the reset call and everything that follows. The comments say reset must hit the same scope that hands out the refs, so keeping one name makes that link visible.

I'll delete the alias and call `createRefs` and all four `constrainAs` calls on `layoutScope`. The alternative is to keep the alias and route `reset()` through it, which would also unify the naming. I prefer dropping it because it removes a pointless local rather than adding more use to it. The remaining question is whether the declared `ConstraintLayoutScope` type on the alias was doing anything. The `constrainAs` calls might resolve against the static type, so I need to look at `layoutScope`'s declared type and confirm that `createRefs` and this three-argument `constrainAs` resolve the same way on it. If they don't compile, the type difference mattered. The same cleanup is going into the notification sheet closure, where the `constraintLayout27` and `constraintLayoutScope` aliases fold into `scope`.

Nothing about behaviour should change. The component order that assigns `imageRef` through `dependantsRef` and the constraint lambdas stay untouched. A test should confirm the layout renders identically, with the image, title, subtitle and dependants in the same positions, and that recomposition still reuses four references rather than growing the list.